The multiple-customers job tests have no case where the driver reports that a customer is not at the pickup. A test should open that job from the list, confirm the report, and check that the right no-customer request is sent for that customer.

The tests in this class drive the phone through typed server messages and taps, then check what goes out with sent(...). Nothing yet covers the "no customer" action. In the job detail opened by a long click on a row, the llNoCustomer control is disabled until BaseSettings.cancelCustomerButtonDelay has passed after the arrival estimate. With the default delay the report would only open a minute late. So I set the delay to 0 for this test and restore it in a finally block, so the other tests keep the default.

I reuse JOB1 but switch its status from 3 to 2, probably the state in which a no-customer report makes sense. Enabling may still lag, so I loop inside await: long-click the row, check the address, return if llNoCustomer is enabled, and otherwise close with btnClose and retry. Then I tap it, confirm with button1, and check that MultipleCustomersNoCustomerRequest carries the device IMEI and IdTarget 201.